Across the recognizer session states, modes are written as bare integers: 1 for voice and 2 for face. Comments explain them, and a liveness-spoof timeout of 5000 ms is repeated inline. This is easy to get wrong and hard to read. Mode checks should name face and voice explicitly, and the spoof timeout should be defined in one place, with no change in behaviour.

In Running, when a state update arrives, the code branches on mode == 2 for face and mode == 1 for voice, relying on a comment to say which is which. In the face branch, if liveness is in use and the session liveness result is 0 while the timer has more than 5000 ms left, it restarts the timer at 5000 ms. The same 1/2 convention shows up in StartDataProviders, GetPermissions, RecognizerSessionState and EnrollSession. So I replace the literals with MultiRecognizer.FACE and MultiRecognizer.VOICE everywhere instead of fixing Running alone. That way the mapping lives in one place and comments can't drift from it.

For the timeout I use a named constant, SPOOF_TIMEOUT_MS, for both the comparison and the timer restart, so the two can't diverge. It keeps the 5000L value and the strict greater-than check. GetPermissions switches on the mode, so the constants must be compile-time int constants. A test should confirm that each mode still routes to the same handler, and that a spoof still cuts a longer timeout down to 5000 ms while leaving a shorter one alone.